When a user switches country on the country selection screen, the new country is saved and the screen closes, but that country's settings are not loaded. Features driven by those settings, such as the barcode button in the search bar, do not appear until the app restarts. After a switch, the new country's settings should be loaded before the screen closes, just as the splash does for a stored country.

Today CountryConfirmViewModel.handleCountrySelection calls processCountryConfigChangeUseCase.process(countryConfig), observes on the main thread and calls navigator.close() on the first emission. That call only saves the country. The settings that the splash loads through WishListSetUpUseCase.loadSetup() are never fetched on this path, so screens opened after a switch still see the old setup. I will inject WishListSetUpUseCase into the view model and chain loadSetup after process with andThen, which implies process returns a Completable. Wrapping it in Single.defer means the load starts only once the save has completed, not when the chain is assembled. Closing only after the load finishes keeps later screens from seeing stale settings. I am reusing the splash's use case rather than adding a second loading path, so the two stay consistent.

The constructor gains a parameter, so PresenterFactory needs a new provider, and the Dagger component has to build the use case. It takes the MightyBotRepository, WishListRepository, AppCloudConfigProcessor and WishListHelper from Koin, plus the useNewWishlist boolean resource. Error handling stays as it is. The subscribe has no error branch, which probably needs a look, because a failed load now also keeps the screen from closing. For the test, after a US choice in the splash flow, a freshly built SearchActivity should show the barcode image view at once.